The shared-behaviour test for the calculators runs its rounding-and-copy check through the step calculator, and it calculates twice to compare two rounding settings. I want that check to run once, in the feed-rate calculator. The header comment should say plainly that the shared behaviours cover all six calculators, each checked in only one of them. The test must still prove two things: the rounding picker sets the decimals shown on the result sheet, and copy puts the full, unrounded number on the clipboard.

Right now `roundingPickerSetsTheDecimalsAndCopyTakesTheUnroundedResult` opens `StepCalculatorActivity` at entry 5 and selects `stepRadioButton`. It fills feed rate, rpm and tooth count. Then it calculates twice, with `round1` and again with `round4`, and expects "p ≈ 0.3 mm" and then "p ≈ 0.3333 mm". Last, it checks that the clipboard holds "0.3333333333333333". The second calculation adds nothing to what the test name promises. One rounding setting that visibly cuts digits, plus a copy that keeps them all, is enough. The class comment says each shared behaviour is checked once in one calculator, so this check can probably live in the feed-rate calculator rather than the step one.

So I open `FeedRateCalculatorActivity` at entry 4 and choose `feedTimeRadioButton`. I enter a workpiece length of 10 and a feed rate of 3. Then t = 10 / 3, which as a Java double prints as 3.3333333333333335. With `round1` the sheet must read "t ≈ 3.3 min", and the clipboard must hold "3.3333333333333335". That trailing 5 is the useful edge case. It shows the copy takes the raw double string and not a rounded or reformatted value. I add a short comment next to the expected values so the odd last digit does not look like a typo. I also swap the import from the step activity to the feed-rate activity.

This relies on the shared `calculate` helper in the test support class. That helper is being tightened at the same time to check that the dialog is a `BottomSheetDialog` and is showing. Because the test now calls `calculate` only once, there is no earlier sheet for `getLatestDialog` to mix up with the new one. The Javadoc gets reworded to say "all six calculators".